Several drawing methods in the stage screen are named for things they don't draw, which keeps misleading anyone reading or changing the render loop. The "lives" HUD actually shows the stored best score for the screen. The "hit" HUD shows the round clock. The "game over" and "stage clear" overlays, and the "left/right" banners, are used for what looks like a level-passed state and a game-end state. Please rename these so each name matches what the method draws. Nothing on screen should change: same elements, same order, same positions.

The render switch in the stage screen calls the same group of HUD helpers in several substates. Their names don't match their bodies. drawLivesHud has a doc comment saying it shows the stored best score, indexed by screenId - 3, and it clips a 33 by 15 box at 145, 2. drawHitHud's comment says it shows the round clock, levelTimers[1], in three digits. When I read the switch, I keep having to open each method to learn what it really does. Someone adding a feature could easily go looking for a "lives" value that doesn't exist.

The overlay methods have the same problem. In the substate just before case 5, probably case 4, the switch ends with drawGameOver. Case 5 ends with drawStageClear. Both bodies are the same: drawBackdropTiles, drawBannerSlideIn, drawRoundResult. What tells the two states apart is inside drawBannerSlideIn. Once animStep passes 13, it calls drawBannerLeft when subState is 4 and drawBannerRight when subState is 5. "Left" and "right" describe neither the image nor the meaning. drawBannerLeft draws labelImages[0], and both methods slide hudPositions[2] in by 18 until it reaches the centre minus 56. Going by how the states are reached, 4 is probably the level-passed state and 5 the end of the game. So I'll call them drawLevelPassed and drawGameEnd, with the banners drawPassedBanner and drawEndBanner. The HUD helpers become drawBestScoreHud and drawClockHud.

One option is to leave the names alone and add comments. The HUD methods already have accurate comments, and the call sites still read wrong, so comments aren't enough. Another option is to merge drawGameOver and drawStageClear into one method because their bodies match. I'll keep them separate. The switch is organised by substate, and two named entry points leave room for the states to diverge later without reshuffling call sites. This is a pure rename. The bodies, the call order in each case, the blinking back button and the popups all stay exactly as they are.

What else has to change: every call site has to be updated together. That covers the four render cases that draw the HUD, the two overlay calls, and the two banner calls inside drawBannerSlideIn. The methods have package-level access, so another class in the same package could call them. I still need to search the project for the old names before I consider this done. I'll also check that nothing looks these names up by string, such as reflection or logging, though that seems unlikely.

There is nothing behavioural to test beyond the build. Compilation proves the call sites are consistent. A quick run through each substate should show the same HUD in the same places, the clock at the bottom and the best score at the top right. The correct banner should slide in for substates 4 and 5 once the animation step passes 13. If there are rendering snapshot tests, they should pass unchanged. Any difference would mean a call was swapped during the rename.